The request builders in the floor-management screen and related activities name their parameter maps `stringStringHashMap`, and one method takes an unexplained `int i`. This makes the request code harder to read. The names should describe what the values are, and request behaviour must not change.

In `initData`, the screen builds a `HashMap<String, String>` called `stringStringHashMap`. It fills in memberid, shopid, pageindex, pagesize set to "20", and state set to "2", then passes the map to a POST `CustomRequest` for the layer shop apply list. The name only repeats the type and says nothing about the contents. I'll rename it to `params`, since the map is the request's parameter set. The keys, values, URL and listener stay exactly as they are.

The same pattern appears in the evaluation screen's submit handler and in the audit method `shenhe`. Both get the same rename. In `shenhe`, the argument `i` is what goes into the "state" key, so I'll call it `state`. Its callers pass positional arguments and should need no changes, but I'll check that nothing else uses the old name. This is a rename only, so there is no new behaviour to test. A compile plus a quick check that the requests still send the same parameters is enough.